The menu's puzzle list is described by PieceType, but the purchase store still reports which items are available as a set of a different enum, Product. Callers such as the menu cannot use that set directly when deciding which puzzles to show unlocked. The available set should be expressed in PieceType, the same type the menu's puzzles use. The unlocking rules stay as they are.

Right now getAvailableProducts builds a fresh HashSet on every call. If isPurchased is true, it holds every Product value. Otherwise it falls back to getDefaultProducts, which keeps only the values whose initiallyUnlocked flag is set. The puzzles the menu draws, and the flag it cares about, live on PieceType: PUZZLE_1 and PUZZLE_2 are initiallyUnlocked, and each constant carries its Screen, tag and order. So the mismatch is only in the element type. I could map Product to PieceType at each call site, but that would mean keeping two parallel enums in step. Switching both methods, and their doc comments, to iterate PieceType.values() is simpler. I'm keeping the method names so callers change as little as possible.

Callers of getAvailableProducts, probably MenuFragment's refresh of its piece buttons, need their declared types checked. Any remaining references to Product need a look too. A test should check three things. When not purchased, the result is exactly PUZZLE_1 and PUZZLE_2. When purchased, it contains every PieceType. Changing a returned set has no effect on the next call.